The generated startup task that stores the REST runtime configuration uses misleading local names. It calls the proxykey1072 value "rvHttpConfiguration" and keeps a throwaway local for the result. Names should reflect what the values are, consistently across the related startup tasks, so the generated code reads clearly.

Right now the runtimeConfiguration task reads the proxykey1072 entry into a RuntimeValue named rvHttpConfiguration. It passes that to recorder.runtimeConfiguration, holds the result in an Object local, and then puts it under proxykey1082. The name suggests an HTTP configuration, while the same key feeds configureHandlers and defaultAuthFailureHandler too. I am calling it "deployment" in all three places so the shared key reads as one thing. The intermediate local adds nothing, so I pass the call result straight to ctx.putValue, as other tasks in the project already do.

Behaviour must stay identical. Only names change and the intermediate local goes, and the same key, recorder call and storage key remain, so evaluation order is unchanged. The configureHandlers and addDefaultAuthFailureHandler tasks get the matching rename, and configureHandlers also drops its redundant Map casts. I should also check the generator for other tasks that read proxykey1072 under the old names. A test should pin down that proxykey1082 still holds what recorder.runtimeConfiguration returns for the proxykey1072 value, and that configureHandlers reads that same entry.